The home screen's card holders call click and exposure tracking methods that the shared tracking view holder base does not offer, so their A-tracking can't be sent and probably doesn't compile. Those calls should report through the same A-track click and exposure path that other holders use.

TrackingViewHolder already sends A-tracking: sendATrackClick forwards to ATrackSenderSupport.sendClick, and sendATrackExposure takes the context, a TrackingEvent and an optional ExposureKeyHolder. The home's card holders, though, call sendClickTracking and sendImpressionTracking. The second of those passes a plain item of no fixed type. I'll add both names to the base as thin wrappers that forward to the existing methods. That keeps one sending path. Renaming every call site in the home holders would mean more churn across files, and copying the send logic into those holders would let the two paths drift apart.

The impression wrapper takes the item as Any? and casts it with as? to ExposureKeyHolder. An item that is null, or that carries no exposure key, then reaches sendATrackExposure as null instead of throwing. I still need to confirm that sendATrackExposure handles a null key sensibly. A test should check that each wrapper passes its context and event through unchanged, that the key is forwarded when the item is an ExposureKeyHolder, and that it is null otherwise.